The testimonials data source provider still extends and calls runtime helpers under opaque names (h0.u.c.j, h0.u.b.a, h0.u.c.i.g). These should be the readable Kotlin standard-library equivalents, so the repository layer uses one consistent set of names and stays readable. Behaviour must not change.

TestimonialDataSourceProvider is a zero-argument provider that holds its TestimonialsRepository owner. Its invoke builds and returns the testimonials data source. If the field reads back null, it calls h0.u.c.i.g("dataSource") and then throws null. The opaque supertypes and that helper match a lambda base class, the Function0 interface, and Intrinsics' uninitialized-property throw. The sibling providers for recommended videos and tutors-wanted are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException, so I am matching them here rather than keeping a local alias.

The rest of the invoke body and the "dataSource" name stay as they are. The null branch still ends in `throw null`, which is only reached if the helper returns. Unlike the tutors-wanted provider, this class has no field-to-accessor rewrite in the parts I am touching. Whether the field access still compiles against the repository probably needs a look. A test should check two things: invoke returns the newly built data source, and a null field makes it throw UninitializedPropertyAccessException naming dataSource.